Searching the home screen for a goods name that contains an apostrophe, such as "O'Neil", fails to find the product. The keyword already works with a double quote. Any keyword should match its goods the same way, so shoppers can find such items and add them to their cart.

Today HttpHome.goodsList builds a condition of the form ng.goods_name like '%…%' and puts the raw keyword inside single quotes before JSONObject.quote wraps the whole thing. goodsList_T does the same with its like argument. JSONObject.quote takes care of a double quote for the JSON layer. An apostrophe, though, closes the SQL-style literal early, so the shop cannot read the condition and no result comes back. The fix is to double each single quote (replace "'" with "''") before the keyword is spliced into the literal, in both methods. That is the standard escape for such a literal, and the existing quote() call stays as it is for the JSON layer. Stripping apostrophes instead would make the keyword no longer match the name.

In the home search test I am widening the existing quote case rather than adding a new one. The stored name of goods 8 becomes 移动硬盘 O'Neil 2.5" 1TB, and the search uses O'Neil 2.5". The test then checks that exactly that result appears and that 加入购物车 still puts goods 8 in the signed-in buyer's cart. The test's own server probably has to take the doubled quote back correctly for this to pass, so that needs a look.